In journey details, the message list also contains entries that are really the train's attributes, such as "Rollstuhlgerechtes Fahrzeug". These repeat or blur the real notices and throw off the layout. Only genuine messages should appear as messages, and attributes should be listed whole in their own area.

Right now getMessageCount returns the full size of journey.getMsgL(). getMessage passes that whole list to HciDataConverter.appendMessages and indexes into the result. But some HCIMessage entries carry a remark reference (getRemX is non-null). Those are the journey's attributes, not free-standing messages. So they get counted and rendered twice, once as a message and once as an attribute.

I'll add one private helper that walks msgL, tolerates a null list, and keeps only the entries whose getRemX() is null. I'll use it for both the count and the conversion, so the index stays in line with the count. Filtering in only one of the two places would let the index run out of bounds. The attribute list probably already takes its data from the remark-bearing messages, but I still need to check that.

The screen test should check three things:
- the S1 notice's text shows with a real size;
- "Rollstuhlgerechtes Fahrzeug" shows in attributes_lv;
- the bottom of the last child equals the list's height, so there is no blank band.